The new QR code tests need a premium account before they can use the QR features. Today the only way to get one in tests is logic that lives inside PremiumTest: waiting for the start-up product fetch, opening the premium screen and completing a purchase. StartTest has its own copy of the wait. That logic should be shared by all app tests so that it is not copied a third time.

Right now PremiumTest does three things in its own setup helpers. It polls FileBrowser.sessionManager's session data until it has "skuList", treating any exception as "not yet". It selects the Premium menu item through a RoboMenuItem and waits until BuyPremiumButtons has children. Its buy helper clicks a button and then builds the ProxyBillingActivity from the activity's next started intent, so the billing flow gets its answer. StartTest repeats the same skuList wait. QrTest needs all three steps to reach the QR screens. I could subclass PremiumTest, but that would pull in its tests and its setup. Moving the helpers into AppTest fits better, because the shared register and waitFor helpers already live there.

In AppTest the helpers become waitForProducts, openPremiumScreen and buy. They need the ViewGroup, RoboMenuItem and ProxyBillingActivity imports; Robolectric and shadowOf are already used there. PremiumTest's reopenPremium keeps its own assertTrue on BuyPremium visibility and calls the shared opener. I deliberately leave that assertion out of the base helper. PremiumTest and StartTest then drop their copies and the imports those copies needed. One edge case: buy relies on the click having started an activity by the time it runs. That behaviour stays the same as today. The existing premium and start tests should keep passing unchanged, and the QR tests should reach visible QrCode and QrScanner controls after buying.